The search screen relies on its own pager adapter type, while the fragment-list adapter extends a custom base class. The search code should use the shared fragment-list adapter, which should be a plain AndroidX FragmentPagerAdapter. That removes a duplicate adapter and one layer of indirection.

FragmentListAdapter currently extends BaseFragmentPagerAdapter. It holds primaryCallback, secondaryCallback and a fragments list that must be assigned before the pager asks for a count or an item. The search code does not use it. SearchQueryListener, SearchTabSetup and SearchFragmentsLoader all cast to or take a SearchPagerAdapter. That type has its own fragments2 list and its own onCreateCallback and onDestroyCallback. So there are two adapters doing the same job. I plan to make FragmentListAdapter extend androidx FragmentPagerAdapter directly and drop the BaseFragmentPagerAdapter import. It still needs a check that getCount and getItem remain correctly overridden without the base class, and that its constructor's FragmentManager argument is accepted by FragmentPagerAdapter.

The search callers change with it. The loader adds pages to fragments instead of fragments2. It hands primaryCallback to each fragment's callback, which needs an unchecked cast because the field is a raw Function0. After notifyDataSetChanged it invokes secondaryCallback. The tab setup reads selleVex straight from ProductListFragment. The loader still appends without clearing, so repeated loads duplicate pages. A test should check the page count after one load and that the secondary callback fires once per load.